The convert-estimate flow is hard to read and maintain. Serialising the navigation argument, tagging the navigation log, resetting state and building the analytics parameters all go through helpers and coroutine classes whose purpose is unclear, and the same pattern appears on the subscription path of the convert action. I want this handler written in plain, recognisable terms while keeping what it does. Mode 0 still converts the estimate into an invoice. Any other mode still opens the invoice info screen for the new id and then logs a "convert_estimate" event. Without this, nobody can safely change or debug estimate conversion.

ConvertEstimateHandler has two branches. Mode 0 launches EstimateConvertedCoroutine with the view model, the estimate and the nav controller. The other branch launches ResetStateCoroutine and pops with navController.n(). It then builds an "invoice_info?parametersArg=" route from a blank InvoiceDto whose id is p1, encoded through Pb.c_2.d.b. It calls Ke.a_2.a.F with the DataPassNavigation tag, then A.c_2.m(), then navigates with navController.l. Last, it serialises an InvoiceTrackingDto to a string, runs it through JsonMapper.toMap and a doubled U9.F_2.e0, and logs "convert_estimate". What most of these calls mean is unclear, which is the whole problem.

I want each step expressed through the view model and standard libraries. For the route I use Json.encodeToString with InvoiceDto.serializer(), and the tag becomes Timber.tag. For mode 0 I call viewModel.estimateToInvoice(estimate, navController) inside a launchCollection lambda rather than keeping a dedicated coroutine class. The reset step becomes viewModel.loadCustomers(), which is probably what ResetStateCoroutine did, though I still need to confirm that. The A.c_2.m() call has no clear counterpart, so I need to check it carried no side effect before dropping it. For the analytics params I encode the tracking DTO to a JSON element and pass that to JsonMapper from the mapping package. That means checking that its toMap accepts an element. I take toMutableMap in place of the repeated e0, whose role I read as producing a mutable map. The stale comment about EstimateConvertedCoroutine should be updated too.

ConvertEstimateClickAction uses the same route-building pattern, so it gets the same treatment. ConvertEstimateCoroutine now invokes the handler from a lambda with the id cast to Long. Tests should cover three things. First, the route holds an encoded InvoiceDto whose id equals p1 and which otherwise has init() defaults. Second, navigation happens before the "convert_estimate" event is logged. Third, mode 0 delegates to estimateToInvoice without building a route itself.